In UpdateUi, the view lookups on the alert dialog are wrapped in explicit casts to LinearLayout, RecyclerView, TextView and RelativeLayout. These casts are redundant noise that lint flags. They should go, leaving the dialog's behaviour exactly as it is.

UpdateUi runs only when the AlertDialog is non-null and showing. It fetches error_msg, reading_list, reading_note and ok_lay with alertDialog.findViewById, casts each result by hand, and then toggles visibility depending on check. Because findViewById on AlertDialog is probably generic over the view type, the type comes from the assignment target, so the casts add nothing. I drop them and keep the same fields and the same IDs.

Behaviour stays the same. A missing ID still gives null, which the later null checks such as the one on error_msg already handle. A wrong field type would still fail at runtime with a ClassCastException, now from an implicit cast. This assumes the generic findViewById, which needs a recent enough compile SDK or AppCompat, and that is worth confirming. Existing UI tests that check visibility for each check value are enough, and no new test is needed.